Java callers cannot reach ReadAloudController's state and sessions as plain fields the way they reach fields on other classes. They must go through generated accessors. Both should be readable directly from Java, and Kotlin and Java callers that still call getSessions() should keep working.

ReadAloudController declares state and sessions as ordinary Kotlin vals. Kotlin compiles each one to a private backing field behind a getter, so Java code sees only getState() and getSessions() and cannot read the fields. Other classes in the project are being given Java-visible fields in the same way, for example baseUrl and httpClient on ReadersClient and clippings on ClippingStore. I want state and sessions to follow that pattern, so Java call sites can read them directly.

Adding @JvmField to both properties exposes them as public fields. It also removes the generated getters. The loss of getState() probably matters less, but existing callers of getSessions() would break. So I keep an explicit getSessions() that returns the field, and defining it in Kotlin does not clash once the property has no accessor. Renaming every call site would have been the other option, but keeping the method is smaller.

The other vals, such as scope, sessionsLock and isReading, stay as they are. I still need to check whether anything calls getState().

A test should check that Java reads state and sessions as fields, and that getSessions() returns the same object as sessions.